The Set-Cookie value handed to cookie listeners is stored under a key whose first letter is a Cyrillic "с" that looks like a Latin "c". Anyone reading it with a plain "cookie" string silently gets null. The key should be plain ASCII "cookie" everywhere.

Today GETRequest, POSTRequest and the base Request put the Set-Cookie header value into a HashMap under "\u0441ookie" and pass it to cookieListener.success. The two success callbacks in User read it back with the same escaped key, then call addCookie and updateSession. The chain works only because every side uses the same homoglyph. That is fragile. Someone who types "cookie" in a new listener gets null from the map, and the bug is nearly invisible in source, which is why Request and POSTRequest needed comments warning about it.

I'm changing the producers and both consumers in User together to the ASCII "cookie". Changing only one side would break the cookie flow. A shared constant would also work, but the smallest fix is to make the literal what it appears to be. I still need to search the rest of the project for any other "\u0441ookie" reads. A test should feed a Set-Cookie response through a request and check that the listener map holds the value under the plain "cookie" key.